KeyboardEvent's equals methods compare values through jg4.c, a helper whose name says nothing. Readers must look it up to learn it is a null-safe equality check. The comparisons should go through the standard Kotlin intrinsic equality call, as the other classes being updated do, with no change in behaviour.

In Show.equals and Update.equals, after the type check, the code calls jg4.c(null, null) and returns false if it fails. Both arguments are the literal null, so the check always passes, and the result rests on the type test and whatever follows. The helper's name is unclear. Elsewhere it is used as a two-argument equality test, while jg4.h is used for parameter null checks. I am replacing it with Intrinsics.areEqual, and I cast the first argument to Object so the call resolves to the Object overload and not a primitive-boxed one. The same swap is happening in Stroke, CustomAccessibilityAction, InfoData, BetSlipItem and BetSlipCombinedOddsUi.

I considered simplifying the always-true null comparisons away. I am leaving them as they are so this stays a pure rename with no change to equals logic. The jg4 import goes and the Intrinsics import comes in. Any remaining jg4 uses elsewhere still need a look. A test should pin down that two Show instances, and two Update instances, compare equal and that a different type does not.